Downloading a file to the device has two problems. In one branch, the received chunks are written to the original local name instead of the resolved target name. On large files, the progress percentage goes wrong partway through. Downloads should land where intended and report sensible progress.

In the branch that handles a read-file response, the code decodes the Base64 chunk and writes it with FileUtils.writeFile at the response offset. It passes localFileName, even though the branch works with newLocalFileName. That variable is probably the adjusted destination worked out earlier in the branch, so the data ends up in the wrong file. I switch the write to newLocalFileName. I leave the DEFAULT versus NO_WRAP decoding alone, since the comment already flags that difference and it is a separate question.

The progress callback computes offset * 100 / totalLen in int arithmetic. The listener hands over offset and totalLen as ints, so once offset passes roughly a fifth of a gigabyte... no, once it reaches about 21 million bytes, the product overflows and the percentage turns negative or garbage. Promoting to long with 100L and casting the quotient back to int avoids this without changing the callback signature. A test should push offsets beyond that boundary and check that progress stays between 0 and 100. It should also check that a download writes to the new local name.